The ledger entry editor sheet in the app is being reworked. It now has a "添加一笔" title, an "金额（元）" amount field, a "用途" field, a "删除这笔" delete action and a plain save button. The actions it is handed, including the state-update action that sets text and choice, have to be usable as its zero-argument callbacks so the sheet can open, dismiss and update state as before.

StateUpdateAction extends x6.j and implements w6.a_2. It stores a kind, a text, and two mutable-state delegates, and its logic lives in m(). Kind 0 sets the text and resets the choice to FALSE. Other kinds set the text and keep the choice only if entriesForType lists it for the new text. The UiUtils call site now builds the new editor sheet. It casts onDelete and onDismiss to app.functions.Function0, so any action passed there must implement that interface. I switch the implemented interface from w6.a_2 to app.functions.Function0 and add an invoke() that just returns m(). That way the state logic stays in one place and does not drift. The u5.k_2 set-state action gets the same treatment.

I still need to check that nothing else relies on StateUpdateAction being a w6.a_2. Tests should pin down the new labels. Typing into "金额（元）" and "用途" and then saving should update the entry. "删除这笔" should remove it, and the save button should be gone once the sheet closes.